The telemedicine tests carry job codes in their method names: e1EntersTelemedicineForAMember, e6CardPaymentIsLeftUnpaid, e16SendsADocumentFromTheFullScreenChat, and so on. The codes mean nothing to a reader who doesn't know the job list. Two tests share e6 and two share e11, and the order in the file doesn't follow the numbers. The codes also repeat what the rest of each name already says. The other journey test classes are dropping their job codes too. This class should match them so that each test is named only for the behaviour it checks.

Every test method in TelemedicineTest begins with a job code, e1 through e16, glued to a camel-case description. Each description already says what the test does. For example, e4ConsultsADoctorNow would read just as well as consultsADoctorNow. The prefix only points to an outside job list. The bodies are Robolectric runs through AppDriver and TelemedSteps, and they don't depend on their names at all.

The prefixes are already drifting. e6 is used twice, for paysByBenefitsThenAddsACalendarReminder and cardPaymentIsLeftUnpaid. e11 is also used twice. e16 sits between e10 and e11, and e15 comes before e14. A reader who takes the numbers as an order or a one-to-one map will be misled. Reading the names back, the tests seem to have been added in the order the scenarios were built, not the order the codes were assigned. Fixing the numbering would not help, because the codes would still mean nothing without the list. Removing them fixes the duplicates and the ordering together.

The rest of the suite is making the same choice. VirtualClinicTest drops prefixes such as f1_, f3_ and f14_, and its class Javadoc loses the "Jobs F1-F13" phrase. SignInTest, HomeTest, ClinicsTest, ClaimsTest and AccountTest keep only the descriptive part of their Javadoc. In AccountTest, "Jobs A2-A13" becomes "the account jobs". Telemedicine should follow the same convention so the suite reads consistently. Any class comment it has that mentions job codes probably needs the same treatment. That comment sits outside the hunks I'm touching, so I still need to check it.

The rename is mechanical: cut the code and lower-case the next letter. I'll keep the descriptive text exactly as it is so that test reports stay recognisable. Method signatures and throws clauses stay the same. chatsWithTheDoctorWithAnAttachment and sendsADocumentFromTheFullScreenChat still throw Exception. Removing the prefixes can't create clashes, because the remaining names are all distinct. I'll leave the methods where they are in the file. JUnit 4 runs them in its default method order, which depends on method names and is not the source order. Renaming can therefore change the order the tests run in. Each test opens its own AppDriver inside try-with-resources, so they probably don't depend on each other's state. I should still run the class once after the change to confirm that nothing relied on the old order.

Other places may refer to these names by string. That includes Gradle filters, CI test selections, docs that map jobs to tests, and any @FixMethodOrder or @Ignore notes. Those would need updating, and I'd find them by searching the project for the old identifiers such as e11Reopens. If the job list is still wanted for traceability, it can live in a document that points to the descriptive names. It shouldn't be encoded in the identifiers.

No new test is needed, since the behaviour doesn't change. The check is that the class compiles and every renamed test still passes under Robolectric, with the same number of tests as before. That count is eighteen: the sixteen codes, with e6 and e11 used twice, make eighteen methods.